Across the project, view lookups still carry explicit casts on findViewById results, such as (TextView) and (LinearLayout), and some local names are misleading, like widgetFrameVisibility for a frame view. The code should read cleanly, with redundant casts gone and clearer names, and behave exactly as before.

In TextInfoPreference.getView, the text view is looked up with an explicit (TextView) cast. The widget_frame container is fetched with a (LinearLayout) cast and stored in a local called widgetFrameVisibility, then set visible. Since findViewById is generic in current Android API levels, the target type is inferred from the assignment, so these casts are probably just noise. The local's name describes what we do to it, not what it is. I drop the casts and rename the local to widgetFrame. The comment saying widget_frame is assumed to be a LinearLayout still holds, because the typed assignment keeps that assumption.

Behavior should stay the same. A missing text_info is still handled by the null check. A missing widget_frame would throw just as it does today, and if the frame isn't a LinearLayout, the inferred cast still fails when assigned. The same cleanup runs across the holders and adapters. A test should show the preference still displays its text with the widget frame visible.